The payment web view's client calls the host activity's showLoading and hideLoading to drive its loading indicator. Those methods do not match the activity's progress API, so the indicator is not driven correctly. The indicator should appear when a page starts and go away when a page finishes or fails.

WebPayViewClient holds a reference to the activity. It shows a loading indicator in onPageStarted. It hides the indicator in onPageFinished, which runs even for pages that only record the merchantUrl return page, and in onReceivedError. It does this through activity.showLoading() and activity.hideLoading(). The activity's indicator methods are probably showProgress and dismissProgress. I expect they are inherited from BaseActivity, but I still need to confirm that. I'll rename the three calls and keep each one where it is, so show and hide still happen at the same points.

I could add showLoading and hideLoading to the activity as aliases. I'd rather not, because that leaves two names for one thing. I'll check for other callers of the old names in the payment and web code. A test should drive page start, page finish and an error. It should check that the progress indicator appears on start and is dismissed both on finish and on error.